The floating pet window class no longer fits the reworked pet code around it. The pet view contract now exposes position, bounds, size and the Lottie view as read-only properties. The animation helper, the repository's path lookups and the service's calls into each floating pet have all been renamed. As a result, this class breaks the build and the service cannot find or remove pets through it. Bring the floating pet in line with the current contract and helpers, so that showing, dragging, tapping, double-tapping and removing a pet all keep working.

Today the floating pet class takes a PetBean as petBean and builds an AnimationController around itself. It exposes show() and hide() to add its root view to the WindowManager and take it off again. It implements the PetView interface through getter-style methods: getCurX, getCurY, getBorderWidth, getPetWidth, getLottieView and the rest, plus setPosition and getAnimationKey. The key is built from PetRepository.petKey and animKey. A quick tap plays a touch animation. Two taps less than 200 ms apart call bindToService, which asks the binder to show the dialog for the bean.

The need comes from the surrounding code moving on. PetService now reads each view's pet and calls hideAndReleaseWithHost when it removes one. AddPet4DoubleDialog reads floatPet[0].pet off the repository's getPetViews list. The interface now wants curX, curY, borderWidth, borderHeight, petWidth, petHeight and lottieView as properties, plus moveTo and buildLottieText. The animation helper is PetAnimHelper, and the repository offers getPetDir and getLottieName for asset paths. Until this class follows suit, it neither satisfies the interface nor matches what its callers expect. So I rename the constructor property to pet and turn the getters into property overrides that keep the same bodies. They still return layoutParams.x and y, the screen size from ScreenUtils, the layoutParams width and height, and the lottiePet view looked up from rootView. setPosition becomes moveTo with the same update-and-relayout body.

I could keep the old method names alongside and forward them to the new ones. That only prolongs two vocabularies, and the service has already switched. So I rename show to startAnimation and hide to hideAndReleaseWithHost outright and check every remaining caller. The animation helper exposes refresh. I use it both after the view is added and on a single tap, in place of start and playTouchAnimation. On a tap, that probably means the current animation is re-evaluated rather than a dedicated touch clip being played, so I want to confirm that refresh gives acceptable feedback there. The Lottie text becomes the pet directory joined directly to the Lottie name. Whether getPetDir already ends with a separator needs a look, because the concatenation adds none.

Some edge cases. startAnimation still swallows exceptions from addView, so a missing overlay permission stays silent. The lazy layoutParams are first touched in addView or in the property getters, and the property form keeps that laziness because each getter reads on every access. hideAndReleaseWithHost still cancels the animator before removeView. The double-tap threshold and bindToService's early return when the binder reference is gone stay as they are, apart from passing pet to showDialog.

Beyond this file, the interface, the helper, the repository and the service have to agree on these names. Any other caller of show or hide, and anything that reads petBean, needs updating. A test should check a few things. PetService.removePet finds a view by pet.id and releases it. curX and curY reflect a moveTo call. buildLottieText equals the pet directory followed by the Lottie name for a given animation. Two taps inside 200 ms reach showDialog with the same PetBean the view was built with.